The string-based Base64 helpers in MineRioBase64 are inconsistent. The string decoder converts with the platform default charset, while the byte-array methods use UTF8, so non-ASCII text can come back garbled on some machines. The string encoder can also fail when there are no encoded bytes. I want string encode and decode to give stable, matching results everywhere.

Today encodeBase64(String) takes the result of encodeBase64bytes(raw) and passes it straight to new String(encBytes, "UTF8"). If that helper returns null, which is probably what happens for empty or null input, the constructor throws instead of giving back something usable. The string decoder does its own conversions. It calls base64String.getBytes() and new String(dec) with no charset, and its comment even admits this differs from the UTF8 used by the byte-array methods. A round trip of non-ASCII text therefore depends on the JVM's default encoding.

I'll name "UTF8" explicitly on both conversions in the decoder and update the comment. The method already throws UnsupportedEncodingException, so the signature stays as it is. In the encoder I'll return "" when the bytes are null, because that matches the empty retStr the decoder appears to return for empty input. I still need to check what encodeBase64bytes actually returns for null input. Tests should cover a round trip of a string with accented or multibyte characters, and encoding where the helper yields null.